Exercises kept in a HashSet or used as HashMap keys are not found again once the data store is cleared and reloaded, although the reloaded exercise equals the one kept. Exercises whose data omits optional lists, such as exercise 4, cannot be hashed or compared at all. Equal exercises should hash alike, and a missing list should count as an empty one.

Exercise.hashCode passes the whole getSignificantFields array to Objects.hashCode. That hashes the array object by identity, so two exercises that are equal still get different hash codes, and hash lookups miss after clearDataStore builds fresh instances. Switching to Objects.hash spreads the fields, but refMuscleGroups and refMachines are arrays themselves and would still hash by identity. So I hash their lengths, which matches what equals already compares for them. getSignificantFields also reads .length directly on exerciseInstructions, exerciseErrors and exerciseMuscles, and equals reads it on those and the ref arrays. When the loader leaves an optional list out, that field is probably null and those reads throw.

I add a small lengthOf helper that returns 0 for null and otherwise uses Array.getLength, so one helper covers both object and primitive arrays. Both equals and hashCode use it, so they stay consistent. The test puts exercises 1 and 4 into a HashSet, clears the data store, and checks that the reloaded ones are found. Exercise 4 covers the case where the optional lists are missing.